Several friend-screen click listeners, including the one that re-uploads contacts, each repeat the same boilerplate: log the click, check for any network connection, and show a network-error toast when offline. The duplication makes the handlers easy to let drift apart. They should share one implementation while keeping their current behaviour.

Right now ReuploadClickListener implements View.OnClickListener directly. It holds its own FragmentContactFriend field, and its onClick calls NBSEventTrace.onClickEvent, checks NetworkUtils.isAnyNetworkConnected against fragment.getActivity(), and shows CustomToast.showNetworkError when offline. Only after that does it call FragmentContactFriend.callUploadContacts. NoDataClickListener already runs the same guard but is bound to FragmentFriendRecommend. I'm making it generic over F extends FragmentPagePull<?> and giving it a protected onConnected hook. Its default hook keeps the hide-view and showLoading behaviour.

ReuploadClickListener then extends NoDataClickListener<FragmentContactFriend>. Its constructor passes the fragment to super, and it overrides onConnected to do only the upload. Because of the override, it does not hide the view or show loading, which matches what it does today. This relies on FragmentContactFriend being a FragmentPagePull, which I still need to confirm. ReplaceClickListener gets the same treatment. A test should check that the toast appears when offline and no upload happens, and that exactly one upload call happens when online.